Saving service orders in the SQL Server order store silently loses failures. If reading or removing the ORDER_TITLE attribute fails, the error is swallowed. If the sequence for a new record's key cannot be fetched, the order continues with no key. Errors raised while handling transferred orders also vanish. On top of that, the ACT_TYPE and MULTI_END_TYPE flags can keep stale values between elements, and the PM_NBR key lookup puts ACC_NBR into the SQL without quotes, so non-numeric numbers break it. Failures should reach the caller as order-save errors, and each element's flags and lookups should be correct.

Several try blocks in this class end in an empty catch (Exception e){}. The one around ORDER_TITLE catches anything and does nothing, so a bad order element goes on without a title and without notice. The key-generation block has the same catch-all. When SequenceGenerator.getSequenceValue fails, control jumps straight to the catch, so the OwnKey attribute is never added, and KeyValue, which keeps whatever it had (probably an empty string), is still appended to KeyStr. The transfer block that calls transferCRMTag likewise swallows everything, including any OrderSaveException that is meant to travel upward.

My fix follows the existing error model and does not remove the broad catches. Those catches probably hide expected misses such as optional attributes, and stripping them could break orders that work today. Instead I add a catch for OrderSaveException ahead of the catch-alls around the transfer and key-generation blocks and rethrow it, so typed save errors get through while other noise is still absorbed. I wrap the sequence call itself and turn its failure into new OrderSaveException(new OrderSaveError("ORDER_ERR018"), se). I still need to confirm that ORDER_ERR018 is defined in the error catalogue and that OrderSaveException has a (OrderSaveError, Throwable) constructor. For ORDER_TITLE, I log at debug and rethrow as a RuntimeException. That is intentionally louder, and I need to check whether callers handle an unchecked exception there.

The flag bugs come from branches that only ever set one value. tmp1 is set to "" when the ACT_TYPE test matches but has no else, and isRealZ is set to "" only when MULTI_END_TYPE equals "Z端". If these variables outlive one loop iteration, a later element that does not match keeps the earlier "". Adding an explicit null else makes each element's result depend only on that element. The exception paths already set isRealZ = null, and the fix brings the normal path in line with that. The PM_NBR query puts ACC_NBR in as a bare literal while ACC_NBR_TYPE is already quoted. I quote ACC_NBR the same way, so a value like a phone number with a leading zero or letters compares as a string. I keep the string building to limit the change, but the concatenation is still fragile.

Tests should cover four things. A failing sequence lookup should surface as OrderSaveException carrying ORDER_ERR018 and should not leave an element with an empty key. An OrderSaveException thrown from the transfer path should reach the caller. Two consecutive elements, the first with a matching ACT_TYPE or "Z端" end type and the second without, should give null for the second. The PM_NBR lookup should find a row whose ACC_NBR has a leading zero.